The application class is still called by a product-specific name, and callers reach it through several different accessors: a static component field, a component() call, getAppComponent(), getInstance().appComponent, instance.appComponent, and a static context. Rename the application class to a product-neutral name and give it a single, consistent way to reach the Dagger component and the application instance. Every presenter, view model, fragment and view holder should use that shared entry point. This cuts coupling to the brand and makes the application class easier to reuse and mock.

In AlertPresenter the init block calls PelnenexApplication.component.inject(this). The ad-card code reads resources through PelnenexApplication.context. It does this three times: once to get the pelnenex_ad_number bound for the first SecureRandom draw, again inside the loop that redraws while BaseEncoder.toCategory returns AdClickTarget.GROUPS, and once for the pelnenex_ad_card_icon typed array. Other callers reach the same singleton in their own ways: getInstance().appComponent, getAppComponent(), component(), instance.appComponent, and INSTANCE from Java. The renamed class has to keep both an instance accessor and an appComponent() accessor so that Kotlin and Java callers both compile.

Here I switch the injection to MainApplication.appComponent() and read resources from MainApplication.instance. MainApplication is the Application, so its resources are the same as before. I could keep a separate context property, but I prefer to drop it rather than carry another alias. I leave the R resource names alone; renaming them is a separate change. The presenter depends on injection running first because the listener registration and the loading check read injected fields, so the order of inject, the listener registration and the loading check stays as it is.

Every file that imports app.helpers.PelnenexApplication has to move over, including the Java BasePresenter, which should use MainApplication.getInstance(). A compile-wide build is the real check here. In tests, the application should inject AlertPresenter's lateinit fields without an UninitializedPropertyAccessException. The chosen ad index should also stay below pelnenex_ad_number and never map to GROUPS.